The bid history screen's code is hard to follow. Both date-picker click handlers name their date-set listener `bidTo`, even the one that fills the start date. The request-building code carries values through vague names like `data`, `result`, `data2` and `result2` before they become `bid_from` and `bid_to`. A couple of stray semicolons sit at line ends. I want the names to say what each value is, so the screen is easier to read and maintain. What the screen does, what the request sends and what it logs must not change.

Right now each of the two date buttons creates a fresh Calendar and builds a DatePickerDialog.OnDateSetListener. That listener writes the picked year, month and day into the Calendar and puts a "yyyy/MM/dd" label into either dateFromText or dateToText. The dialog gets a maxDate of System.currentTimeMillis(). Both listeners are stored in a local called `bidTo`, including the one that sets the start date. In showBidHistory, the text of the two labels goes into `data` and `data2`. Each has slashes swapped for dashes into `result` and `result2`. Those are logged under "js1" and "js2" and then added to the JSON object as "bid_from" and "bid_to".

The problem is purely naming. `bidTo` for the from-date listener reads like a bug even though it isn't one, because each value is local to its own click lambda. The numbered `data`/`result` pairs make the reader trace back to see which date is which. The trailing semicolons on the two maxDate lines are leftover noise in Kotlin.

I'll name both listeners `dateSetListener`. Each lives in its own lambda scope, so one neutral name that describes the role is clearer than inventing `fromListener`/`toListener`. In showBidHistory I'll fold each read-and-replace into one expression. I'll call the results `bidFrom` and `bidTo`, matching the JSON keys they feed. The intermediate `data` variables add nothing, so they go. I considered pulling the duplicated date-picker setup into a shared helper, since the two handlers differ only in the target TextView. I'm leaving that for now. It goes beyond renaming and would touch the dialog's behaviour surface, and the goal here is a change that is obviously behaviour-neutral.

On edge cases: a local `bidTo` inside showBidHistory might look like it clashes with `bidHistoryBinding.bidTo`. It doesn't, because the binding property is always reached through `bidHistoryBinding`. The new local shares a name with the old from-date listener, but that lived in another lambda, so nothing shadows. The log tags "js1" and "js2" and the message format stay the same, so anyone filtering logs sees identical output. The replace call is still a plain "/" to "-" string swap on the label text. That includes whatever placeholder the label holds before a date is picked, and the behaviour there is exactly as before. As the existing comment notes, nothing stops the start date from being later than the end date. That is unchanged, and it isn't in scope for this cleanup. Dropping the explicit `: String` type is fine, since `replace` returns String.

Nothing else should need to change, since all the renamed identifiers are locals. It's still worth a quick search to confirm no other code in the class refers to `result` or `result2`. For tests, the useful thing to pin down is the request payload. With "2024/05/10" in the from label and a later date in the to label, the JsonObject should carry "bid_from" as "2024-05-10" and "bid_to" in the matching dashed form, along with env_type and unique_token. Picking a date in each dialog should still update only its own label.